The ad loader class no longer builds against the current codebase. It still relies on helpers that the surrounding modules have moved away from: an old string-emptiness helper, an old display-size helper, a bridge for persisted integer counters, an unclearly named floating view class, and an unclearly named accessor for the current activity. The class should use the helpers and the slot view the rest of the project now uses, while keeping its behaviour the same. That covers slot selection, channel rotation, and where the floating overlay is placed and shown.

Today the loader does the same things in many places. It checks strings with `StringUtils2.isNullOrEmpty`. It reads and writes rotation indexes through `AdSdkBridge.getInt`/`putInt`. It sizes and centers the floating overlay with `DisplayUtils.getScreenWidth`/`getScreenHeight`. It builds that overlay as a `vvcfyt7`. It gets the foreground activity for `showOverlay` from `stys2.㳅().ۂ()`. The neighbouring files have already moved on. The slot view is now `SlotView`, and its dp helper is `ScreenUtil.dpToPx`. The binding code now uses renamed types too. So this file is the one still pointing at the old names, and it has to follow.

Most of the work is plain substitution. Every emptiness check becomes `DeviceUtils.isNullOrEmpty`. That covers `computeSlotIndex`, `buildUnionAd`, the per-type switch, `pickOtherChannel`, the two position-item builders, and `resolveSlotId`. The branching stays exactly as it is. The screen measurements in `centerHorizontally` and `layoutCenter` go through `ScreenUtil`. Both helpers and the floating-view creation take a `SlotView`. This works because `SlotView` now exposes `getCalWidth()` and `getCalHeight()` (246dp and 67dp), and it measures itself to those same values in `onMeasure`. The margin arithmetic therefore keeps working before layout: the left margin is half of screen width minus view width, and the top margin is half of screen height minus view height, plus 100.

For the counters, I am not swapping in another wrapper. Instead I call `MMKV.defaultMMKV().decodeInt(key)` and `encode(key, next)` directly. The file already imports MMKV, and that removes one indirection. The rotation logic stays the same: read `curIndex`, pick the channel only when `curIndex < count`, then write back `curIndex + 1`. The risk is continuity. I still need to check whether `AdSdkBridge` stored into the default MMKV instance and returned 0 for a missing key. If it used a different store or a different default, existing users would have their rotation silently reset, or it could start at an unexpected index.

The current activity now comes from `SdkApplication.instance`, but only when that instance is a `BaseApplication`, in which case I call `getCurrentActivity()`. Otherwise the result is null. The `instanceof` check also covers a null instance. The existing `if (act != null)` guard means the overlay is then simply not shown, which is the behaviour I want rather than a crash. I should still confirm that the application class actually extends `BaseApplication`. If it does not, the overlay would quietly never appear.

The imports change along with this. The old `vvcfyt7` and `stys2` imports go. `SlotView`, `BaseApplication` and `SdkApplication` come in. `StringUtils2` and `DisplayUtils` are replaced by `DeviceUtils` and `ScreenUtil`, and the `AdSdkBridge` import is dropped. It is probably worth searching the project for remaining callers of the old helpers. Any other class still using them would break the same way.

Tests should pin down several things. `computeSlotIndex` must return 0 for a null or empty channel. For a valid channel it must read back whatever was stored under its key. The priority rotation must hand out channels in array order, persist the next index, and stop advancing once the index reaches the count. `buildUnionAd` must still return null for an empty platform. It must copy board name, board token and description only when they are non-empty. A layout check should confirm that the overlay's left margin equals screen width minus 246dp, halved. Finally, `showOverlay` should do nothing, and not throw, when no `BaseApplication` is registered.